The planner and path code compare grid cost classes and cell flags against bare numbers. Cost 2 means road, 3 open ground, 5 hedge, 12 woods and 18 trench. Flag bit 2 means a cell ignores height steps, and bit 4 marks trees. Nobody can read this without knowing the encoding, and the same meanings are repeated in comments like "flag 2". If the encoding ever shifts, these sites will drift apart without anyone noticing. Every such comparison should refer to a named meaning owned by the grid, and the behaviour should stay exactly the same.

In AxisPlanner, the sector scoring loop counts roads by checking for cost 2. It adds full cover for cost 12 and partial concealment of 0.6 for cost 5. footCost maps 2, 3, 5, 12 and 18 to foot prices, and anything else falls to 1.6. climb and step both test a combined flag bit 2 to skip the height rule, and the road check at the bottom of the class compares against 2 again. PathService repeats the same flag-2 test in flex, slope and canStep, and tests bit 4 for trees. The knowledge of what these numbers mean is spread across two classes and a handful of doc comments.

NavGrid owns the cost and flags arrays, so the names for those values belong there. I'll give it constants for ROAD, OPEN, HEDGE, WOODS and TRENCH, plus flag masks FLEX and TREE. Each call site then reads as intent. I could have added private constants to each consumer, or an enum, but both are worse. Private constants would duplicate the encoding again. An enum would force conversions on hot byte arrays that are indexed per cell. Plain static constants inline the same way literals do.

Types need a look. cost is a byte array, and footCost takes a byte. The cost constants should compare cleanly against byte values and int promotions, so declaring them as byte or int with the same small values keeps every comparison identical. All of them are below 127, so signedness is not an issue. The flag masks are used with bitwise AND on promoted ints, which works either way. The comments on climb and step still say "flag 2". I should reword them to name the flex flag so they stay true if the bit moves. Any other file using these literals probably needs the same sweep. Grid generation is the obvious candidate, since it must write exactly these values, so I'll search for writes of cost and flags too.

Since this is meant to change nothing, the test should pin the encoding itself. It should assert footCost for each named class and the fallback. It should check that a FLEX cell lets step pass a height gap larger than 1 and makes climb return 0. It should check that the road query returns true only on ROAD cells and false off-grid.